Several dialogs and view models import library types under unclear short aliases, such as ViewModelStoreOwner imported as h0. This makes the code hard to read and review. The real type names should be used throughout, and the behaviour should stay exactly the same.

In ChooseSpecDistributionDialog, onAttach casts the host context to h0, which is only an import alias for androidx.lifecycle.ViewModelStoreOwner. It then asks ViewModelProvider for the shared JYDistributionViewModel. The comment above the cast explains the requirement in terms of h0, so a reader has to trace the import to learn what the host must implement. I'm dropping the alias and naming ViewModelStoreOwner directly in the import, the cast and the comment. The cast stays the same, and so does its failure mode: a host that is not a ViewModelStoreOwner still throws.

The same alias appears in InputThirdCodeDialog, JYSelectPdFilterDialog and ProductDistributionDialog. RefundModule does the same thing with Gson's JsonArray and JsonObject. All of these get the same treatment, so the naming is consistent. The project should be searched for any other "as" import aliases. No new test is needed because behaviour doesn't change. A clean build is the check, and it should show that no remaining reference to h0 is left unresolved.